In MultipartEntity, getContentLength, writeTo and getContent each copy the buffer field into a throwaway local (buffer1, bufferStream) before using it. The copies add noise and make the methods harder to read. These methods should use buffer directly, with the same results as today.

Each of the three methods calls finishBody() first and then reads the same ByteArrayOutputStream. getContentLength returns the length of buffer.toByteArray(). writeTo writes those bytes to the given stream. getContent wraps them in a ByteArrayInputStream. The local variable holds the same reference as the field and is used once. It does not protect against anything, because it is assigned after finishBody() and read on the very next line. Dropping it and referring to buffer directly keeps the same order of operations and the same returned values.

One alternative would be to factor the "finish, then toByteArray" pair into a shared helper. That would be a larger structural change than this cleanup calls for, so I keep each method's body as it is. No callers or other files need updating. Existing tests should still show that the content length equals the number of bytes writeTo emits and the bytes getContent yields, including the final delimiter that finishBody adds.